When the app has sat idle for more than three minutes and the user touches a signed-in screen, the session ends and the splash screen opens. That much works, but a single gesture (finger down, a bit of movement, finger up) carries several touch events, and each one past the first can end the session again. The splash screen then gets opened more than once. Ending an idle session should happen exactly once per gesture, with the session cleared, on every screen that enforces the idle timeout.

Each signed-in screen keeps its own timestamp of the last touch and compares it against the current time in its touch dispatch. In TlYukleActivity the check is `nowTouch.getTime() - lastTouch > 180000`. When it fires, it clears the session store and starts MainActivity with CLEAR_TOP. The timestamp is probably only moved forward on the normal path, so it stays stale. Every later event in the same gesture, whether MOVE or UP, finds the gap still over the limit and fires again. The result is a second and third launch of the splash. The other screens (LoggedActivity, BakiyeActivity, AvantajlarActivity, InfoActivity) look built the same way, but each needs a look. Their fields have different names: lastTouchTime, lastInteractionTime, and lastTouch.

The simplest fix is to restart the clock at the moment the session is ended, right after sessionStore.clear(). The rest of the gesture then sees a fresh timestamp and passes through. I could instead react only to ACTION_DOWN, or add a "already ended" flag. But restarting the clock keeps the existing single comparison intact, needs no new state, and reads the same on every screen. The same line has to go into each activity that carries this check.

For the test, the old idle assertion at the end of the back-press test only sent one ACTION_DOWN on one screen, so it could never catch this. I'll move it into its own test that loops over the four screens. Each activity's clock is reached by reflection, since the field names differ, and pushed back by 181000 ms. Then any earlier started activities are cleared, a session id is set, and DOWN, MOVE and UP are dispatched. The test should check three things: exactly one MainActivity start, nothing started after it, and an empty session id.